The event handlers in the GroupBlacklist listeners use confusing local names. A variable called `player` holds the player's name as a String, and the Player object is called `target`, even though it is the acting player and not a target. This makes the handlers harder to read and easy to misuse. The names should be consistent across the player, block and entity listeners, with no change in behaviour.

Right now each handler takes `event.getPlayer()` (or the damager cast to Player) into a local named `target`. It also stores that player's name in a String named `player`. It then passes `target` to `GroupBlacklist.playerHas` and `getPlayerGroups`, and adds `player` to the "Sorry I can't allow you to do that" message and the use/place log lines. Someone reading `player` would expect a Player object. In the entity listener `target` also reads like the entity being hit, when it is really the attacker. That is the real source of confusion.

I'll rename the Player object to `player` and the String to `playerName` in every handler: this player listener, both handlers in the block listener, and the damage handler in the entity listener. Renaming only one file would leave the naming inconsistent. I'm not adding new methods or reordering any checks. The exempt check, group lookup, `Settings` calls, message text, log format and cancellation all stay the same. A few spots still call `event.getPlayer()` directly, and I'll leave those alone. Because this is purely a rename, the main risk is a missed or swapped reference, for example the name String ending up where a Player is expected. The compiler catches most of these. A test should confirm that the denial message and log line still contain the player's name and that blacklisted actions are still cancelled.